The max-distance dropdown calls the menu-item composable through a bare top-level import of `v` from `org.slf4j.helpers`. That reference no longer resolves now that those helpers are grouped under a holder. The dropdown should compile again and keep rendering each item exactly as before.

Today `MaxDistanceDropdownContent` imports `org.slf4j.helpers.v` and calls `v(modifier, null, name, 0L, onClick, composerImpl, 6, 10)` once per `DroneTrackMaxDistanceType` entry. The helpers package now exposes these composables as members of `g_2`. Sibling dropdowns already call `g_2.v` after importing `g_2`, and `StyledTextComposable` writes the fully qualified `org.slf4j.helpers.g_2.v`. So the bare `v` import here is stale and probably breaks the build.

I'll drop the import and use the fully qualified `org.slf4j.helpers.g_2.v` at the call site. That keeps the import list free of an unclear one-letter name, though importing `g_2` would work just as well. The arguments, the `onClick` cast with its suppression, and the flags 6 and 10 stay the same, so behaviour shouldn't change. Any other remaining bare `v`, `Y`, `X`, `G` or `I` imports from that package still need a look. A test should check that every enum entry still appears as an item and that clicking one fires its callback.